The home screen code that puts the push-count badge on the bottom navigation stores it in a local variable named topOrders. That name suggests an orders tab, which misleads anyone reading or editing this block. The name should describe what the object actually is.

When push_count is above zero, this block gets or creates a BadgeDrawable for whichever item sits at menu position 1 of navigation. It then makes the badge visible, sets its number to push_count, and sets the text colour to R.color.white. The local is called topOrders, but nothing in the block is about orders. The comment above it already warns that the badge follows menu position 1 and not R.id.mnu_update. So the variable name is a second, conflicting hint about which item gets the badge. I'm renaming it to the neutral name badge so it says what the object is without naming a tab.

This is only a rename of a variable local to the block. The getOrCreateBadge call, the position lookup and the three settings stay exactly as they are, so behaviour does not change and no other code needs updating. Keying the badge to a fixed menu id instead of position 1 would be a separate, behaviour-changing decision, and I'm leaving it out of this edit. The existing comment already records that concern. No new test is needed beyond confirming that the badge still shows the count when push_count is above zero.